On the preview screen, sharing and navigation misbehave. When the Facebook app is missing, the web sharer opens with no real link to share, so users post nothing useful. It should carry the app's store page link. Tapping Facebook share should also hide the on-screen keyboard while a text field has focus, and currently it does not. The back button on this screen should simply go back the way the system back action does. This matters because sharing is how the app gets spread.

PreviewShareClickListener switches on kind. Case 0 calls previewActivity.b().d(). The name is unclear, and I cannot tell from here that it performs a normal back navigation. Case 1 asks for the InputMethodManager but calls hideSoftInputFromWindow only when getCurrentFocus() is null, using a fresh View's token. That condition is backwards. When the user has been typing in the edit field, a view has focus, so the keyboard is never hidden. When the call does run, a new unattached View probably has no useful window token. The Facebook fallback builds a VIEW intent to the mobile sharer with a literal "u=.." value, so the shared link is empty.

My plan for each case. For back, I call getOnBackPressedDispatcher().onBackPressed(). That respects any registered callbacks and otherwise finishes the activity, so I don't need to guess what b().d() means. For the keyboard, I always call hideSoftInputFromWindow, using the focused view's token and falling back to a new View only when nothing has focus. I don't just flip the null check, because that would still leave the no-focus path with the same weak token. For the sharer, I put the app's store page link, built from getPackageName(), into the u parameter and wrap it in Uri.encode. The link contains "?", "=" and ":", which would otherwise break the query.

Testing this screen probably needs the preview binding to gain inflate and bind methods, so a Robolectric test can reach the buttons. The test should check three things. The back toolbar button leaves the activity finishing. The Facebook click targets the share activity. With activity checks on and only a browser resolving, the Facebook click opens a VIEW intent whose data equals the sharer URI with the encoded store link.